The chart code calls `DensityUtil.a(...)` and a long run of one-letter chart, axis and series methods such as `b`, `A()` and `aK()`. Nobody can tell what these calls do without digging into the library. The dp-to-pixel helper and the chart API should be reached through descriptive names like `dip2px`, `setPadding` and `render`. Readers of the padding defaults and chart setup should be able to follow them directly. Nothing about behaviour should change.

In BaseLineChart, `getBarLnDefaultSpadding` and `getPieDefaultSpadding` each build a four-slot padding array by sending fixed dp values through `DensityUtil.a(getContext(), …)`. The bar/line defaults are 40 and then three 20s. The pie defaults are 20, 65, 20 and 20. The javadoc even explains the helper by its meaningless name. The helper has now been given a descriptive name, `dip2px`, and these call sites need to follow it. I am keeping every value, every slot index and the `getContext()` argument exactly as they are. The only change is the method name, and I am updating the comment to match so it no longer mentions `DensityUtil.a`.

The same rename runs through DemoView, which has its own pair of padding methods with the same names. It also reaches the traffic chart code, which uses a literal 35 in slot 0 and turns cryptic chart calls into names like `setPadding`, `getDataAxis().setAxisMax`, `setChartRange` and `render`. There are probably more call sites elsewhere that still need a look. I am not adding a deprecated alias for `a`, because a leftover alias would keep the opaque name in use. Any stale caller should instead fail to compile, which gives a complete inventory of what is left. Since this is only a rename, the useful test is that the padding arrays come back unchanged: for a fixed display density they should convert 40/20/20/20 and 20/65/20/20 exactly as before.